Several screens decide how to handle a network response by comparing the request id against bare numbers such as 79, 153, 80, 81 and 82. Nothing in these checks says which request each number means, so the handlers are hard to read and easy to break if someone mistypes a number or the numbering changes. I want these checks to refer to the named request identifiers the app already uses to tell requests apart. Behaviour must stay exactly the same: every screen should still react to the same responses, including the special prompt for a 400 error.

In `SettleChangeActivity`, `onHttpSuccess` branches on `what`. For 79 it casts `msg.obj` to a `ChannelListBean` and fills the list. For 153 it builds a `ChangeChannelByNo` from the saved channelId and calls `presenter.changeChannelByNo`. For 78 it reloads with `canChangeChannelListWithApp(storeNo)`. For 80 it shows the success dialog that finishes the screen. For 82 it reads a `TimeBean` and opens the time picker. For 81 it shows the success dialog that reloads the list. The error handler treats 153 with code "400" as a message dialog whose OK still sends the switch. The same pattern of bare ids shows up in other screens: 79 in `CertifiedActivity`, 49 in `AddStoreManActivity`, 10 in `StoreManActivity` and `SelectManActivity`, and 89, 3, 137, 121, 63 and 111 elsewhere. Only the comments explain the numbers, and they go stale easily.

The cause is that each screen hardcodes the id and does not use the names in `app.fhb.cn.model.protocol.IHttpInterface`. I am swapping each literal for the matching constant: `canChangeChannelListWithApp`, `checkChannelAbbrName`, `changeChannelByNo`, `getChannelSettleTimeList` and `changeChannelSettle` here, and `addStoreMen`, `getStoreMenList`, `getState`, `OrderDetails`, `qryAppList`, `getOrderDetail`, `settlementDateDetailPage` and `getTxType` in the other screens. A wrapper that maps ids to handlers, or an enum, would be a larger restructure that these simple if-chains don't need. Using the names the presenter side probably already uses to tag requests keeps the two ends tied to one definition.

The main risk is a mismatch. Each constant has to equal the number it replaces. If a value differs, the branch silently stops matching and the screen just does nothing, with no crash to warn anyone. I need to check every value in `IHttpInterface` before swapping. `CertifiedActivity` uses a `switch`, so `canChangeChannelListWithApp` has to be a compile-time constant (`static final int`) or the case label won't compile. The 78 branch here stays numeric for now. I still need to check which constant it corresponds to before touching it. The 400 check in the error path has to use the same constant as the success path so the prompt-then-switch flow keeps working.

Each touched file needs the import. The further files that change probably follow the same pattern. A test should pin down that each constant keeps its old numeric value. For this screen, it should also confirm that a success for the list id fills the adapter, a success for the settle-change id shows the reloading dialog, and a 400 error for the abbreviation check shows the prompt and not a toast.